BaseActivity is no longer generic over its presenter, so CardContainerActivity no longer compiles. It still declares a presenter type parameter and calls CardSharePresenter methods directly on mPresenter. Its onSaveInstanceState override also uses a nullable Bundle that no longer matches the base signature. The card share screen must build and behave as before.

CardContainerActivity extends BaseActivity<CardSharePresenter>. In bindListeners it runs mPresenter?.run { ... }, switching on the "f" intent extra to decide whether to show a card from the extras or share by card id. Now that BaseActivity takes no type argument, the supertype is invalid. mPresenter is probably typed as a general presenter, so the CardSharePresenter calls inside the run block lose their receiver. Other activities in the same migration, such as VoiceSearchActivity and MyHealthCardActivity, cast at the point of use instead of keeping a typed field. I'll follow that pattern with a safe cast, (mPresenter as? CardSharePresenter)?.run. A safe cast keeps the existing "null presenter does nothing" behaviour and also covers a presenter of an unexpected type.

onSaveInstanceState takes Bundle? today, and the parent now declares a non-null Bundle, so I'll match that. It still sets mStateSaved before calling super.

A test should check that each "f" value (20, 31, 32 and 1) still reaches the right presenter call, and that any other value is a no-op. I still need to look at createPresenter in this class to make sure it returns a CardSharePresenter.